The GraphQL response adapters, starting with the one for `cancelStoreCreditToCart`, are still written against the app's own networking layer: its `ResponseAdapter`, `ExecutionContext`, `JsonReader2`/`JsonWriter` and `Adapters` helpers. The rest of the GraphQL stack is moving to Apollo Kotlin 3, and these adapters have to plug straight into Apollo's adapter and JSON API so the in-house layer can eventually go away. Parsing and serialization must stay exactly as they are. A missing `cancelStoreCreditToCart` key still yields null, and the field is always written back as a nullable Double.

At present `CancelStoreCreditToCartAdapter` implements `ResponseAdapter<CancelStoreCreditToCartData>`. It takes an `ExecutionContext` as its context argument and reads and writes through `JsonReader2` and `JsonWriter` from `app.network.json`. The one field goes through `Adapters.NullableDoubleAdapter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, assigns on index 0 and breaks otherwise, so an absent key leaves the value null. `toJson` always writes the `cancelStoreCreditToCart` name and then the nullable Double. The sibling adapters use the same shape. Their helper names are not consistent (`Adapters.nullableDouble`, `Adapters.nullableDoubleAdapter`), and some even import JSON types from a bare `json` package. That inconsistency is one more reason to stop depending on the wrapper.

I'm not adding a shim that keeps `ResponseAdapter` and forwards to Apollo. I'm implementing `com.apollographql.apollo3.api.Adapter` directly, with `CustomScalarAdapters`, Apollo's `JsonReader`/`JsonWriter`, and its top-level `NullableDoubleAdapter`. The method bodies stay the same: the same `RESPONSE_NAMES`, the same selectName loop, and the same write order. Only the types and helper references change, so behaviour should not change. The parameter keeps its name `customScalarAdapters`, which now matches its type. The whole family of adapters needs the same swap (money, discount, reward totals, the `value` wrapper), and `NullableStringAdapter` replaces the string helper where it is used. Callers that still pass an `ExecutionContext` or compose these adapters will also need a look.

Tests should round-trip through Apollo's JSON reader and writer. A present number, an explicit null and a missing key should all parse to the expected Double or null. Serializing should always emit the `cancelStoreCreditToCart` key, with null written as JSON null. The check should confirm that fractional values come back unchanged.